Saving a share image from the share-day screen always shows "保存成功" (saved successfully), even when the file could not be written, for example when the storage folder can't be created or the disk is full. The toast is also shown from a background thread, which can crash or misbehave on Android. Users should get an accurate result: a success message only when the image was really saved, a failure message ("保存失败") otherwise, and the message should be shown safely on screen.

Right now the save button starts a plain Thread that calls onSaveBitmap and then unconditionally calls ToastUtils.showShortToast with "保存成功". onSaveBitmap returns void. It opens a FileOutputStream, compresses to JPEG at quality 100, flushes and closes, and swallows FileNotFoundException and IOException with printStackTrace. So a missing directory (mkdir's result is ignored), an unwritable file, or a compress that returns false all still produce the success toast. Also, if an exception fires before close, the stream leaks. The toast call also runs off the main thread, which is a problem for Toast unless ToastUtils handles it internally. That still needs a look, but I won't rely on it.

I'll make onSaveBitmap return a boolean. Bitmap.compress already reports whether the write worked, so I'll use its return value. Any caught exception leaves the result false. I'll switch to try-with-resources so the stream is always closed, and an exception from close is caught too. A failure there counts as a failed save, so the IOException branch forces saved to false. I'll keep the media-scanner broadcast where it is, sent regardless of the outcome, as the existing comment describes. I'll return the result at the end. On the caller side, I'll capture the result in a final local and post the toast through a Handler on Looper.getMainLooper(), choosing "保存成功" or "保存失败". I'm not moving to an executor or AsyncTask, because this is a small, self-contained fix.

One edge case: mContext could be stale if the fragment detaches before the post runs. That behaviour was already there and I'm not changing it here. A test should check three things. The failure toast appears when the target path can't be written. The success toast appears only when compress returns true. The toast is posted on the main looper.